The view models refer to shared model classes under misleading import aliases. In the lesson view model, LessonModel is imported as LessonListDao and ParentExercisesModel as LessonDetailData, so the LiveData fields look as if they hold DAOs or separate data types when they hold the plain models. Readers have to trace imports to learn what each field really carries. The fields should name the real model types, with no change in behaviour.

Right now LessonViewModel imports LessonModel under the alias LessonListDao and ParentExercisesModel under LessonDetailData. lessonDetail holds an ArrayList of the latter, while lessonItems and lessonProgress hold the former. These are only aliases. The types underneath are the same classes, so the field types are already correct; only the names mislead. The "Dao" suffix is the worst part, because it suggests a database access object when the field carries a model. The other view models have the same habit: CourseViewModel even aliases one class under two names (CourseModel as CourseListData and CourseProgressData), and ProfileViewModel imports ProfileModel both plainly and as ProfileData. So I am making the same cleanup across all of them, not inventing clearer aliases, which would keep the indirection.

I drop both aliased imports and refer to the classes directly. ParentExercisesModel gets a plain import. LessonModel loses its aliased import, so I need to confirm it still resolves in this file through a plain import or a same-package reference. Otherwise the file won't compile. Since the generic arguments name the same classes as before, callers reading lessonDetail, lessonItems or lessonProgress see identical types. No test of behaviour is needed beyond the project compiling and the existing observers still type-checking.